For flavors without their own location setup, the location cache falls back to a generic default provider rather than the AMap (高德) one the app already ships. Default builds should get real fixes through AMap, behind one shared location interface and data type.

Today the cache looks up a flavor and, if none is cached, either loads `CustomizeLocationInterImpl` through `FlavorImplLoader` or builds a `DefaultLocationProvider`. The result goes into `providerCache` under that flavor. The AMap provider sits on a separate `LocationProvider` abstraction, so it cannot go into the `DataConfig` slot. The two sides probably also use different `LocationData` classes. I want the fallback to be `AmapLocationProvider`, with the customize path and caching left as they are. One `LocationData` type should live in the location provider package.

Rather than wrap AMap in an adapter, I'll make `DataConfig` extend `LocationProvider`. Default methods will bridge `getLocationData`/`registerCallback` to `getLocation`/`addListener` and back, so `AmapLocationProvider` can implement `DataConfig` directly. The catch is that these defaults call each other. A class that overrides neither pair recurses forever, so every implementation must override at least one pair.

`GoogleLocationProvider` needs to move from its own holder to `LocationNotifier`. It also needs to fully qualify Android's `LocationListener`, because that name now clashes. Every import of the old `LocationData` needs updating. I also need to check whether anything still uses `DefaultLocationProvider`.

Tests should check three things. A non-custom flavor should get an AMap-backed `DataConfig`. Repeat lookups should return the cached instance. A callback added through `registerCallback` should fire when AMap reports a location.